The legacy map view delegate no longer builds against the current map layer code. The zoom-to-scale helper it calls now has a different name. The view callbacks it relies on now live with the map layer renderer. The offline tile loaders on those callbacks now expect Long tile coordinates and zoom instead of Int. The delegate needs to compile and behave as before: same camera moves, same animation switch, same choice between offline and file-name tile loading. Until it does, the map module cannot be built.

The delegate moves the camera through `moveToCenterPositionZoom`. It turns the zoom level into a camera scale with `ZoomScaleConverter.zoomToScale`, and `scaleToZoom` does the reverse when it reports the position. Animation follows `callbacks.shouldAnimate`, except in `goToCenter`, which always jumps. `loadImage` and `loadVector` pick the loader by `fromOfflineDB`. The offline branch passes x, y, zoom and overlay name. The other branch passes only the file name. The converter the delegate calls is now `MapScaleConverter`. The callbacks type is `ViewCallbacks`, nested in `MapLayerRenderer`, which adds the `enabled`, `shouldAnimate` and `isLongPressEnabled` switches on top of `MapViewCallback`. The offline `loadImageTile` and `loadVectorTile` overloads probably take Long arguments now, so the Int arguments no longer resolve.

I keep the fix to names and types. I import `MapLayerRenderer.ViewCallbacks` so the callbacks reference resolves. I point the three converter calls at `MapScaleConverter`. The converter methods keep their arguments, the display metrics from `resources`. I could change the `loadImage` and `loadVector` overrides to take Long too. But their Int parameters are probably fixed by the interface the delegate implements, so I widen with `toLong()` at the call site instead. Going from Int to Long loses nothing, and negative values keep their sign. The file-name branch and its arguments stay the same. The overlay name still goes through as-is.

Other files need matching edits to build. `LegacyMapRenderObject` passes its render scale under the parameter name `zoom` instead of `legacyRenderScale`. `LegacyTouchHandler` reaches the renderer's touch handling through `getTouchInterface()` instead of the `touchInterface` property. The `setRotation` call under `targetAngle?.let` and the `lv95ToMap` mapping of the center are not touched here. I still need to check the delegate's constructor against the new callbacks type.

A test should pin down four things. With `fromOfflineDB` true, the offline loaders get the same x, y and zoom values, now as Long, plus the overlay name. With it false, only the file name goes through. `goToCenter` never animates. A round trip of `zoomToScale` and then `scaleToZoom` through `MapScaleConverter` gives back the starting zoom, within float tolerance.